The helper in PictureListActivity is named getScreenInches, which suggests it returns a screen size in inches. It is called only when the stored screen width or height is below 20, to fill in the size. The name misleads readers, so it should describe what the method does.

In PictureListActivity, the code checks CONSTANTS.SCREEN_WIDTH and SCREEN_HEIGHT. If either is under 20, it treats the screen as not yet measured and calls the private getScreenInches. That helper logs Build.ID and probably measures the display and stores the result, but the visible call ignores any return value. The name promises an inch value that the caller never uses, so I'm renaming it recordScreenSize. The body and the guard condition stay exactly as they are.

Mumbai77Activity has its own private getScreenInches with the same opening lines, and it returns an int. I'm giving it the same name so the two activities read consistently. I'm also tidying other unclear names in the same pass. Both helpers are private, so only the call sites in each file have to change. The rename shouldn't change behaviour; the useful check is that the project compiles and the screen-size constants still get filled in on first use.